In the order renewal payment picker, the click handler that syncs the first collapsed payment's checked state repeats the same emptiness check in two branches. It should read as one guarded update, with identical behaviour, so it is easier to follow and change.

When a payment row is tapped, the handler in OrderRenewalActivity reads paymentId from collapsedPayments or allPayments depending on isExpanded. It then sets the first collapsed payment to checked 1 if the list is non-empty and the id is 5. Otherwise, if the list is non-empty, it sets that item to 0. Both branches guard on !collapsedPayments.isEmpty() and only the value differs, so the duplication hides how simple the rule is.

I keep a single emptiness guard and pass paymentId == 5 ? 1 : 0 to setChecked. I don't drop the guard. The existing comment says showPayTypes fills the collapsed list only when the server pre-checks the first method, so the list can be empty and get(0) would throw. The single-choice update across allPayments that follows is left alone. A test should pin three cases: picking id 5 checks the first collapsed item, picking any other id unchecks it, and an empty collapsed list is left untouched without an exception.